Restoring a saved rent-type filter in the map filter style views leaves stale state behind. setSelectStyle only ever turns an option on, so both joint and entire rent can end up selected. The value it accepts also does not reliably match the code getSelectStyle hands out. Setting a style should select exactly that option, and feeding back what getSelectStyle returned should round-trip correctly.

Today setSelectStyle in MapFilterStyleView decides with HouseUtils.isJointRent(styleId) and then sets one TextView selected without touching the other. If entire rent was already selected and I pass joint rent's code, both end up selected. Whether isJointRent recognises the same code that getSelectStyle produces is something I'd rather not depend on. I'll compare styleId against HouseUtils.getRentTypeParam applied to the joint-rent label's trimmed text. That is probably how getSelectStyle builds its value, though I should confirm. Then the setter accepts exactly what the getter emits.

Each branch now selects its option and explicitly deselects the other. Empty or null still returns early and leaves the state alone. Any other non-matching value still falls to entire rent. OtherCityMapFilterStyleView has the same method and the same flaw, so it needs the identical fix and doc update. A test should pass getSelectStyle's output back in and check that only the matching option is selected, starting from each prior state.